When the screen rotates while the incomplete-visits bottom sheet is open, the sheet breaks. The system tries to re-create it with its activity, but the sheet can only be built with a click listener passed to its constructor, so it cannot come back properly. Even if it did, tapping a visit would reach no host. After a configuration change, the patient home and the other hosts that show this sheet should show it again with the same visits, still working when tapped. The activity should also still be able to close it. The existing instrumentation test should cover this.

Right now BottomSheetIncompleteVisit takes its ItemClickListener as a required val in the constructor. The visits and the status already travel in the arguments bundle, so they survive re-creation. The listener does not. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so re-creating it after rotation probably fails. That is the root cause. The rest of the class already uses dismissAllowingStateLoss before calling the host, so the click path itself is fine once a listener exists.

The usual alternatives are a factory with setFragmentResult, or having the sheet look up its host. Both would rework every caller. PatientActivity already handles MissedConsultationDialog a simpler way: in init it walks supportFragmentManager.fragments and sets the listener again. I'll follow the same pattern. I'll turn the listener into a nullable var that defaults to null, which gives the class a no-argument constructor, and call it with a safe call. Then each host sets a fresh listener in init. PatientActivity, EcommerceActivity and DiagnosticActivity all host the sheet. Each also keeps a field holding the sheet so it can close it later, and that field has to point at the restored instance, otherwise the activity can no longer dismiss it. For edge cases, a tap between re-creation and init would do nothing rather than crash. Also, the @JvmField stays, so Java callers still see a field, now nullable.

The test in IncompleteVisitTest already opens the sheet and checks that the first visit is fully visible. Instead of dismissing it there, I'll recreate the FragmentActivity. Then I'll wait for a different PatientActivity to reach RESUMED, using ActivityLifecycleMonitorRegistry, and point app.activity at it.

The test should pin down three things. The restored BottomSheetIncompleteVisit and SimpleHomeFragment are visible again. The sheet's missedVisitsList has exactly one child. Its listener is non-null. After that the test has to take the binding from the new SimpleHomeFragment, because the old one belongs to the destroyed activity. Then it dismisses the restored sheet and carries on with the rejoin flow as before.